The installation screen uses misleading or cryptic local names. The button that opens the installation PDF builds its intent in variables named as if it were opening a map. The check that enables the finish button tracks its result in a one-letter flag called `f`. Anyone reading or changing this code has to work out what these names mean. They should say what they hold, with no change to what the screen does.

The PDF button's click listener parses `pdf_url` into `gmmIntentUri` and wraps it in an ACTION_VIEW intent called `mapIntent`. These names look carried over from map-launching code and say nothing about a PDF. I'll call them `pdfUri` and `pdfIntent`. The `startActivity` call and its `ActivityNotFoundException` catch stay exactly as they are. `checkFinalizar` starts a boolean `f` at true. It walks the materials under "servicos" and sets the flag to false in both branches that find an item whose "instalado" is not "1". It then reads the flag to decide whether `button_finalizar` gets the #990000 background and a click listener. I'll name the flag `todosInstalados`, which matches the comment above the method.

This is a rename only. I'm not restructuring the nested JSON loops or the empty "OK" branches, because that would mix a behavioural risk into a naming pass. Every reference has to be updated, including both assignments and the final `if`. Missing one would fail to compile, not misbehave silently. Other activities have the same copied `gmmIntentUri`/`mapIntent` PDF opener and similarly vague names, so I'll probably fix them in the same pass for consistency. There is no new behaviour to test. A build plus a check that the finish button still enables only when all items are installed is enough.